Every fragment that hides the soft keyboard before navigating has to pass itself to hideKeyboard, both as `this` and as `this@SendCurrConfirmFragment`. That is redundant and easy to get wrong. Calling it from a fragment should need no argument, with back and forward navigation behaving as they do now.

In SendCurrConfirmFragment, backButt hides the keyboard and then pops the back stack. openFragmentFrFr hides it before replacing R.id.container and adding the fragment's simple class name to the back stack. Both calls pass the fragment explicitly, one with a qualified `this` inside a click lambda. The helper probably becomes an extension that works on its receiver. Call sites can then drop the argument, and the qualified label inside the lambda stops mattering.

The other fragments that call it need the same edit: ExchangeFragment, SendCurrencyFragment and ContactDetailsFragment. Any other callers still need a look, because any call still passing an argument would fail to compile. The order of hiding and then navigating stays the same. A test should confirm the keyboard closes on back and on forward navigation, and that the back stack entries are unchanged.